NetworkPost exposes several public static methods that are only duplicates of other methods. queryPost and fetchPost do the same thing as the complete-post query. unlike does the same as unlikePost. queryHoroscope is the same as listHoroscopePosts. Callers choose between these at random, which makes the API harder to read and to keep consistent. The duplicates should go, and every caller should use one name for each operation.

In NetworkPost, queryPost and fetchPost both return completePost(curUserId, null, postId, sourceType). That is the same call the method just above them makes, and that method is probably queryCompletePost. unlike and unlikePost both call like(false, token, targetType, targetId). queryHoroscope only forwards its arguments to listHoroscopePosts. No behaviour differs between the pairs, so dropping the aliases is safe as long as every caller is moved to the surviving name. I keep the names that fit the sibling methods: unlikePost goes with likePost, and listHoroscopePosts and the complete-post query name say what they return. I do not add deprecation shims, because they would keep the sprawl alive.

The callers I know of need updating. BaseWebShopActivity uses fetchPost and ShopFragment uses queryPost; both move to queryCompletePost. HoroscopeListAdapter moves from queryHoroscope to listHoroscopePosts. PfBasePostListAdapter has two unlike calls and PostUtility has one for comments; all three move to unlikePost. Arguments stay exactly the same, including the null curUserId and sourceType. I still need to search the whole project for any other references to the removed names. A compile of all modules is the real check. Beyond that, existing tests on liking and unliking and on post loading should pass unchanged.